The empty news/promo placeholder returned by `emptyNewsPromoResponse()` still uses the old field set of `NewsAndPromoResponseDTO`. The DTO now mirrors a different response shape, so the placeholder no longer matches it. It must build a blank instance of the current DTO so the data layer compiles and callers keep getting a neutral default.

Today `emptyNewsPromoResponse()` builds a `NewsAndPromoResponseDTO` from the old fields: code, message, size, itemid, rows, title, desc, status, linkpromo, linkid, order, loginid, newsimageurl, videourl and top. The DTO has moved to a new set: id, insertDate, priority, publishDate as a Long, status, listImageUrl, shortDesc, type, title, newsPromoId as a Long, commentCount, viewCount, videoUrl, imageUrl and isFeatured. So the old named arguments no longer line up with it. This goes with a wider shift to camelCase naming across models, which also touches `NotificationUiModel`, while the OTP request fields are renamed to token and fcmToken.

I keep the helper's signature and its job: empty strings, zeros, empty lists and false. I only fill the new parameters, using `0L` where the type is now Long. I still need to check whether any mapper reads the dropped fields, such as linkpromo or top, and update it. A test should assert that the empty response builds without error and that every field holds its neutral default.